The phone sign-in tests cover a correct SMS code, profile completion for a new phone, and a taken nickname. Nothing checks that sign-in is refused when the code is missing or wrong. We need a test showing that, in both cases, the app shows the "验证码错误" toast and does not move on to another screen, so a regression here gets caught.

In PhoneSignInTest, the sign-in flow builds Phone_register_login_01198, sets the phone, clicks get_code, waits until messagesText shows a 4–6 digit code, and clicks login. I want a test for the refusal path. It starts with a fresh newPhone() and clicks login with no code entered. The latest toast should then be "验证码错误". Next it requests a code, waits up to 10000 ms for the digits, and enters that code with an extra "0" appended. That value can never equal the real code, so the wrong-code case is deterministic.

After the second login click I expect exactly 2 toasts. That confirms the second refusal also produced a toast and not some other result. Because a sign-in could start an activity asynchronously, I wait a second with await(() -> false, 1000) and then assert that getNextStartedActivity() is null. I use the activity's exposed fields (phoneInput, codeInput, messagesText) the same way the nearby tests do. Sign-in helpers in the other test classes are moving to AppTestSupport.signIn, but this test deliberately drives the screen itself.